Computing the MD5 checksum for an image stored as an external file reference derives the file path from the href by hand-rolled string handling. That handling breaks for hrefs that are not a bare "scheme:path" form, and it decodes percent-escapes inconsistently. Checksums should be computed on the file the href actually names.

Today the pathname comes from getPathnameFromHref, which drops everything up to and including the first colon. So "file:/dir/a.tif" becomes "/dir/a.tif", but "file://host/dir" leaves "//host/dir". A Windows path such as "C:\x" loses its drive letter, and an href with no colon passes through whole. The result then goes through URLDecoder.decode after replacing "+" with "%2B". That is form decoding rather than URI decoding, and the "+" workaround shows the mismatch. The result is that getMD5Checksum can be handed a path that does not exist or points at the wrong file.

CdiHrefUtil.hrefAsFile probably already turns an href into a File in one place. I want to rely on it rather than patch the substring logic again, so that this code and the rest of the project read hrefs the same way. I will take getPath() of the returned File. It throws URISyntaxException, which I wrap in IOException to stay within what this method already throws. That makes getPathnameFromHref and the URLDecoder import dead, so I drop both. A test should pin down hrefs with "%20", with a literal "+", with "file://" plus an authority, and with a malformed URI, which should surface as an IOException.